The shared data-binding adapters for image loading, blurred covers, expiry text, Lottie playback and SmartRefreshLayout paging call library methods through short, unclear names such as a(), b(), d(), g(), e() and j_(). They probably do not resolve against the public APIs of Glide, Lottie and SmartRefreshLayout, and nobody reading them can tell what each call does. I want these adapters to use the libraries' real, readable method names, with every binding behaving exactly as it does today. They are used across many screens, so they need to build cleanly and be easy to review.

These static binding methods cover several jobs. One loads a URL into an ImageView through GlideImageLoader. Another loads a bitmap with a listener that hands the decoded Bitmap to PaletteColorCache.extractColor together with gBlurRadius. Another loads with a placeholder and an error resource. There is also expiry-date formatting, Lottie play and pause, and SmartRefreshLayout no-more-data and enable toggles. The logic is simple. The problem is that almost every library call uses a one- or two-letter name, and the Glide types are written as com.bumptech.glide.c_2, e.e_2, e.a.h, load.b.q and load.a_2. The builds probably cannot link these against the published APIs, and a reader cannot work out the intent.

My fix is to rename each call to the library's public name and keep the control flow the same. For Glide the chain becomes Glide.with, asBitmap, load, listener, into. The anonymous RequestListener<Bitmap> gets onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). Both still return false, so Glide goes on to set the image itself and the palette extraction is only a side effect. The placeholder chain maps a/a/b/a to load, placeholder, error, into, which is the only sensible order for the url, placeholder, errorRes and imageView arguments. ResourceUtils.getString2 becomes getString. Both the "%s" prefix and the conversion of expireAt from seconds stay as they are.

I am choosing this over adding a wrapper layer, because the wrapper would still need the real names underneath and would only hide the question of which overload each letter meant. Overloads are the main risk. One letter stands for different methods depending on its receiver and arguments. On the Glide builder, a(String) is load while a(ImageView) is into. On SmartRefreshLayout, g() with no arguments reads isRefreshing and g(boolean) sets no-more-data. I resolve each call by its argument types and by the branch it sits in, not by the letter alone. I also check each choice against the sibling fragments that are moving to the same API names. In one of them, refreshLayout.c(boolean) becomes setEnableLoadMore. In setLoadMoreEnabled here, the parameter name alone does not make the intended setter obvious, so this one mapping needs a careful look before I settle on it.

Several edge cases have to keep their current shape. setAnimationPlaying still pauses only when getComposition() is non-null, so a view without a loaded composition is not touched, and I update the inline comment to name pauseAnimation. setLoadingState keeps its three branches. If the layout is refreshing, it either finishes load-more with no more data or clears the no-more-data flag. If there is no footer yet, it posts setRefreshFinished to run later. Otherwise it sets no-more-data directly. The early returns before the Glide calls stay as they are.

Other code has to follow. The fragments and adapters that import the same Glide listener types and call RecyclerView, ViewModelProvider and ListAdapter methods by short names are being updated in the same sweep. Any remaining callers of getString2 or getDimensionPixelSize2 probably need the same renaming. I will search the project for leftover single-letter calls on these receivers.

A test should pin down the observable behaviour, not the names. The blurred-image listener returns false from both callbacks and calls extractColor with the URL, bitmap and radius only on success. setExpireText renders seconds as yyyy-MM-dd followed by the expire string. setAnimationPlaying(false) does not pause a view whose composition is null. setLoadingState reaches the expected SmartRefreshLayout calls in each of its three states, including the deferred post when getRefreshFooter() returns null.